The click handler for a lottery ticket row is hard to read because its local variables have names that say nothing, such as str, str2, arrayList and replaceAll. The last one even reads like the string method it comes from. Anyone working on the save-note, DNA or filter actions has to trace each variable back to where it is set to learn what it holds. These locals should have names that describe their contents. Every button must behave exactly as it does now.

The listener branches on the clicked view's id. Several branches use locals that are hard to follow. In the save-note branch, a one-element list holding the current TicketRecord is passed to LotteryDialogs.submitLotteryNote, but it is called arrayList. In the DNA branch, the record's extra is trimmed, plus signs become commas and spaces are stripped, and the result is stored in a variable named replaceAll. The category code sits in str2, and both go to LotteryWebUrls.openDnaPage. The worst case is str. It is declared at the top of onClick with an empty-string default, but only the filter branch uses it. There it takes the issue of the first SelectionNums in pendingGames whose name matches the record's title, and it ends up in the bundle under "issue_format".

I plan to rename arrayList to records, replaceAll to nums, str2 to lotteryCode and str to issueFormat. These names match the parameters and bundle keys the values feed into. I could move issueFormat's declaration down into the filter branch, since nothing else reads it. I am leaving it where it is so this stays a pure rename and the control flow doesn't shift. The one thing I must keep is the empty-string default. When no pending game's name matches the title, the loop breaks out without assigning, and "issue_format" must still be an empty string, not null.

All four are locals inside onClick, so no other code depends on them and nothing outside this method needs to change. Behaviour is identical, so a test only needs to confirm it is unchanged. A DNA click on a record whose extra is "01,02+03" should still open the page with "01,02,03". A filter click should carry the matching game's issue as issue_format when the title matches, and an empty string when it doesn't. Save-note should still submit a list containing just that record.